After saving in settings, or after clearing favourites, the channel list in the phone screen, the TV screen and the settings screen is emptied in place and then filled again by a background task. The adapter behind the visible ListView sees its count change with no notice. On the next layout the ListView throws, so the app can crash just from going back from settings. The list should keep matching what it shows until fresh data arrives, and then reload cleanly. Tests should catch this.

In onActivityResult, MainActivity and TvActivity call chaines.clear() and then start getProgrammes. PreferencesActivity.clearFavorites does the same and then runs ListeChaines. The adapter on screen still holds that same list, so its count drops to zero while the ListView keeps the old count. The background task then appends to the list on its own thread, which also changes the adapter's data off the UI thread. ListView notices the count mismatch at its next layout and throws. Calling notifyDataSetChanged after clear() would not fix the appends from the worker thread. So I would give chaines a new ArrayList instead. The adapter keeps showing the old list unchanged, and the task fills a list the adapter does not yet hold. The old comment in TvActivity says the clear stops refreshed favourites from being appended after the old ones. A fresh list still does that. I probably need to check that each post-execute step builds or sets the adapter from the current chaines and not from a stale reference.

While I'm in these fetch paths, the readers and the logo and picture streams are never closed, so I'll close them after reading.

In the test, the first row check after the reload does not fail when the list is wrong, because it passes even while the old rows are still there. I will favourite "Info" first and then expect "Sport" in the last row. Right after receiveResult, and right after clicking clear, the test should assert that list.getCount() equals the adapter's count. Those two checks are exactly the mismatch the ListView would throw on.